The code that converts fen amounts to yuan (for example the service fee on the cancel-cashier screen) names throwaway temporaries such as b and bInt, which add noise. Make these conversions read cleanly across the app while the displayed amounts stay the same.

In CancelCashierActivity the service fee becomes a BigDecimal named b. A second BigDecimal, bInt, holds 100, and the quotient goes to floatValue() for amount. The names say nothing, and bInt exists only to be passed once. The other conversions have the same pattern: getYuan in PayTypeBean, the transFee formatting in BillingQuestionsActivity, and the amount formatting in InvoiceViewModel. I'll give the source value a meaningful name (fee) and build the divisor inline, so the conversion reads as one expression. I'm not switching to a float division or a shared helper, because that would widen the change and could alter rounding.

Behaviour must stay identical. Dividing by 100 always terminates, as the existing comment says, so divide() without a rounding mode still cannot throw. The whole-number check on amount and the "¥%.0f" branch are untouched. Any test should pin "1250" to ¥12.50 and "1200" to ¥12, before and after the change.